Nearly every screen sets its own title text and wires the top-left back button to finish() by hand, so the same boilerplate is copied across many activities, including the ranking screen titled "执行力排行". I want one shared way to set up the standard title bar, so that screens stay consistent and no screen forgets the back behaviour.

Today RankListActivity.setListener looks up xtom.frame.R.id.text_title, casts it to TextView, sets "执行力排行", and then attaches an anonymous View.OnClickListener to button_title_left that only calls finish(). Many other activities repeat the same two steps: PictureSelActivity, EditTeamNameActivity, ManageGroupActivity, SimpleScreenActivity, and others. So I am putting one helper on BaseActivity, setTitleBar(String), that sets the title and wires the left button to finish(). Each screen then makes one call. Sweeping every screen in one pass avoids a mixed state where some screens use the helper and some still carry the old code.

The right-button handling stays local, since it differs per screen. Here it is just hidden with INVISIBLE. Once the TextView cast is gone, the TextView import in this file may be unused, so I need to check it. I also need to make sure every activity that calls the helper has both views in its layout. A test should check that the title text shows and that pressing the left button finishes the activity.